The complaint-appoint screen casts each staff entry to AppointtodataBean before reading its name, id and image, even though the staff list already returns typed entries. These redundant casts, and the import kept only for them, add noise and linter warnings. The screen should read the staff fields directly, with no change in behaviour. This matches the same tidy-up being done across other screens.

When the appoint-staff call succeeds, ComplainAppointAty loops over result.getData().getStaffList(). For each entry it builds a map with staffName, staffId and staffImg. Every read wraps the element in an explicit (AppointtodataBean) cast. That is probably a leftover from when the list was a raw type. If getStaffList() is now declared as a typed list of AppointtodataBean, the cast does nothing, and the IDE flags it as redundant. I still need to confirm that declaration in GetAppointstaffBean's data class, because removing the casts would not compile against a raw List. Once the casts are gone, the AppointtodataBean import is unused and can go as well.

I could pull each element into a local variable, as ComplainlistAty does with its info variable. I'm keeping the three direct get(i) calls to keep the edit small. The map keys must not change, because onItemClick reads "staffId" back. Null or empty lists behave exactly as before. There is no runtime difference, so the real check is that the code compiles. A quick test should show that the appoint list still fills with the same names, ids and images, and that tapping a row still passes the right staffId.